Every Robolectric test class that drives the app repeats the same teardown: an @After method that shuts down ProcessCameraProvider. The copies drift easily, and a new test that forgets it leaves camera state running into the next test. The shared cleanup should live in one place that each app test picks up.

Right now TracksSwipeTest, like RecorderRulesTest, WakeLockTest, HelpLogsTest and the other app-level tests, declares its own shutDownCamera method annotated @After that calls ProcessCameraProvider.shutdown(). The method body is the same everywhere. I want these classes to extend a common AppTest base class that holds that teardown. JUnit runs @After methods inherited from a superclass, so each subclass keeps the same cleanup without restating it. A JUnit rule would also work, but that still means a field in every class, and a base class leaves room for other shared setup later.

In this file the change is to extend AppTest and drop the local method along with the now-unused ProcessCameraProvider and After imports. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. AppTest probably needs to be open and must keep the @After method public. There is no new behaviour for a test to check. The existing tests should still pass and should still not leak camera state between classes.